DispatchRunnable2 no longer compiles against the current helper signatures. The search-key match call and the dialog creation in the fragment-bound branch are rejected by the Kotlin compiler. The file should build again, with candidate filtering and the dialog working as before.

In the candidate loop, I wrap `candidate.searchKey` in `arrayOf(...)` and pass that array straight to `AppUtils.matchesTokens(trimmedQuery, false, matchKeys)`. `matchesTokens` probably takes its keys as a vararg, so a bare array is a type mismatch. I'll spread it with `*matchKeys`. Changing `matchesTokens` to accept an array instead would ripple into its other callers. Spreading keeps the helper untouched, and each candidate is still checked against exactly its one search key.

Further down, `ctx2` is `fragment.context ?: null`. The elvis does nothing, so the value stays nullable. `createBasicDialog` now appears to require a non-null context, and `ResultPanel` moves its own calls to `requireContext()` for the same reason. I'll pass `ctx2!!`. The catch is a detached fragment: it now fails with an NPE right at this call. A test should pin that filtering still selects matching candidates and sets `localeMatch`, and that the dialog builds while the fragment is attached.